The invoice count Flow from InvoiceDbDAO's countInvoice does not refresh when invoice data written to the invoices table changes. It only reacts to tb_factor. Counts shown to users go stale after invoices are added or removed, so the count needs to update on those changes too.

Right now countInvoice copies the caller's SimpleSQLiteQuery into a RoomRawQuery and wraps it in createFlow, observing only "tb_factor". Because the SQL is built by the caller, Room cannot infer which tables it reads. The observed set is whatever we pass in. Counts that read from invoices never re-emit when that table changes. The V2 DAO's getInvoice is moving its observation from tb_factor to invoices in the same change, so invoice data is evidently expected in invoices now.

I'm keeping "tb_factor" and adding "invoices" rather than swapping one for the other. Callers of this count may still query tb_factor, and dropping it could silence their updates. Observing an extra table only costs an occasional redundant re-run of a single-value query. I'll update the KDoc to name both tables.

A test should pin down two things. Inserting into invoices makes the Flow emit a new count. Writes to tb_factor still trigger an emission.